TabPagerBinding and its sibling binding classes extend and import the data-binding base classes under unclear names (l_2, d_2), and they call the super constructor with its arguments in a different order. They should use the standard ViewDataBinding and DataBindingComponent types so the code reads clearly and builds against the real library API.

Right now TabPagerBinding extends l_2 and takes a d_2 bindingComponent. Its constructor calls super(0, root, bindingComponent), with the count of observed fields first and the component last. The names are unclear, and the argument order does not match ViewDataBinding's constructor, which takes the component, then the root view, then the local field count. The fix is to import DataBindingComponent and ViewDataBinding, change the superclass and parameter type, and call super(bindingComponent, root, 0). The 0 stays the same because the binding observes no fields.

The constructor's own parameter order stays as it is: viewPager before tabLayout, as its comment says. Callers and subclasses therefore keep working. The same rename and reordered super call has to go into every sibling base class, including IconBinding, ListBaseBinding and the others. Generated subclasses that pass a d_2 probably also need a look. A compile against the real library is the main check, and a simple inflate test should confirm that the root and the three views bind correctly.